Several static fields on App have names that say nothing about what they hold. `entries` is really the list of skin ids in pack 1. `adManager` is the favorites/pack database. `favoriteLiveData` carries the pack count. Other LiveData and fields are misnamed the same way. Anyone reading pack code gets misled. Rename these so each name states its purpose, with no change in behaviour.

In this file, `saveToNorvaTra` appends a skin id to `App.entries` when it is not already there. `removeSkin` drops the id. `storePack` posts `App.entries.size()` to `App.favoriteLiveData`, then submits a `DispatchTask` with code 17 and a fresh `NorvaTra` built from a copy of the list. It blocks on `get()` so that a read queued next sees the written row. The names are the only problem here. "entries" hides that this is pack 1's skin ids. "favoriteLiveData" suggests favorites, yet it carries the pack count, and a separate LiveData feeds the favorites count in MainViewModel. I'm renaming to `packSkinIds` and `packCountLiveData`. I'm renaming rather than wrapping the fields in accessors, because the fields are plain statics used all over and a pure rename carries the least risk.

The file comment naming the list needs the same update. The renames have to land together in App, MainViewModel, NorvaTraViewModel, the test support reset and other users. These include `adManager`→`favoritesDb`, `mainComponent`→`requestQueue` and `itemCache`→`connectivityReceiver`. Any reflection or string references to the old names probably still need a look. Existing tests should pass unchanged apart from the names. The key check is that adding a skin twice still leaves one id, and that the posted count matches the list size.